The blind box purchase test checks that paying is blocked until the game sharing agreement is accepted. It does not check that the user can actually read that agreement from the pay dialog. Tapping the 《共享服务协议》 link should open the in-app browser titled 游戏共享协议. Without a test, a broken link would go unnoticed.

Right now, BlindBoxTest drives the pay dialog and tries to pay without agreeing. It asserts the toast "请先阅读并同意游戏共享协议" and that the user has no orders. Then it taps "同意" and pays with 支付宝. The agreement link text in the dialog is never exercised. Users must read the agreement before agreeing, so a link that goes nowhere is a real gap in the flow this test covers.

I'll put the check between the rejected attempt and the tap on "同意". That way it runs on the same dialog, while the agreement is still unaccepted. I'll tap "《共享服务协议》" on the dialog's decor view and take the next started intent from Host.nextStarted. The test should pin two things. The intent should target CommonBrowserActivity. Its "commonTitle" extra should be "游戏共享协议". I won't start the browser or load the page, because the intent is enough to show the link is wired. I don't need to check separately that opening the agreement leaves the dialog showing, since the test taps "同意" on it afterwards. The test also needs imports for Intent and CommonBrowserActivity.